The home screen's 학습 기록 (history) button only shows questions already stored on this device, and only those of whichever unit was stored last. It skips straight into a question pager. A user who solved questions elsewhere, or across several units, can't see their history, and with nothing stored locally they just get an empty "이전문제" screen. The button should show the user's solved history as the server holds it. That means a list of the study units containing solved questions, with how many each holds, and opening a unit shows its questions. The tests should describe this behaviour.

Today MainActivity.historyIntent opens Realm and reads every stored HistoryQuestion. If the last one has a non-empty ipcCode, it takes that code and launches SolvedHistoryQuestionActivity with it and an empty ipcName. So the history never consults the server. It depends on whatever happens to be cached on the device, and it shows one unit chosen by storage order. The existing SolvedHistoryTest locks that in. It seeds Realm with two hand-built HistoryQuestion rows through a static store helper, presses btnHistory, and expects the question pager with "1/2". The empty case expects rlNoData visible and the title "이전문제".

I want the history button to land on a unit list instead. The new SolvedHistoryListActivity calls getDownloadSolvedHistoryQuestion with the user_code and stores each returned question that has a sunji list in Realm. For each sunji, rnd is set from sqiIdx so the primary keys stay stable across downloads. It then calls getStudyList and keeps only the units that have stored questions, each with its count, in an ExpandableListView. Tapping a unit opens SolvedHistoryQuestionActivity for that unit. For this to work, HistoryQuestion.ipcCode has to be read from the download, so it gets a SerializedName of "ipc_code". historyIntent shrinks to a plain intent to the list activity, and its Realm and HistoryQuestion imports go away.

One alternative would be to keep historyIntent and simply download before picking the last unit. That still hides every other unit, though, and it does network work inside an intent builder. Another would be to keep seeding Realm in the test. That would skip the download path entirely and would prove nothing about the server round trip. So the test should drive the real flow instead: post an answer the way the unit study sends it, then open history.

For the main test, I launch StartRunner and post a sendAnswer for ip_idx 551011 in ipc_code 510, answered correctly with where_is "S". Then I step btnHistory and assert the current activity is SolvedHistoryListActivity. The texts should contain the unit title "[tv] 중개대상물과 중개보수 (2일)" and "[count_txt] 1". Stepping "elv#1" should open SolvedHistoryQuestionActivity with tvCount "1/1" and a first question of "1. 공인중개사법령상 중개대상물에 해당하지 않는 것은?". This pins down several things at once: the server returns what was answered, the unit attribution comes from ipc_code, the count is per unit, and the pager receives exactly that unit's questions. The store helper and the Realm, RealmList, HistoryQuestion, HistoryQuestionSunji and View imports leave the test. ExpandableListView and SolvedHistoryListActivity come in.

For the edge case with nothing solved, the history should still open the list activity. The elv adapter's group count should be 0, which means units without questions are actually dropped rather than shown with zero. I probably need to check that the adapter is set even when the filtered list is empty, since the test reads getExpandableListAdapter directly. The download callback returns early if getResultData is null, and in that case getStudyList and the adapter assignment never run. So I have to confirm the test server returns an empty array, not null, for a fresh user.

Other things to check: the test server, or whatever StartTest.post talks to, has to answer getDownloadSolvedHistoryQuestion with ipc_code and q_sunji fields. The new activity also needs a manifest entry. Both probably live in files outside this test and still need a look.